On the crop screen, only jpg and png pictures may be cropped. When a picture in another format, such as a webp, is refused and the user taps "更换" to pick a png, the screen should judge the newly shown picture, not the first one. The swapped-in picture should then crop normally, and the fit button should still keep the whole picture. Today the test for job 34 never covers this path.

The present test in cropScreenFormatsFitAndChange checks the refusal on one CropActivity opened with scan.webp. It then opens a second, fresh CropActivity with beach.jpg and uses "更换" there to switch to hill.png. Because of that, the refused screen is never given a new picture. Whatever format the activity remembers from its starting intent is never tested against the picture it shows after a change. The format is probably recorded once from the starting path and not refreshed when a new one is picked, so the ok button would keep showing image_format_mistake. That still needs a look in CropActivity and the change handler.

I'll drop the second activity and keep going on the refused screen. I tap iv_change, pick the png, tap iv_crop_way for fit, then press ok and expect the activity to finish. One catch is the wait after picking. The old crop view already has a drawable, so waiting on getDrawable() != null would pass at once and race the load. So I hold on to the first CropImageView and wait until cropView(crop) returns a different one with a drawable. That means the screen must build a new crop frame for the changed picture, which the activity should do if it doesn't already. The test should pin down the refusal toast, the activity not finishing on refusal, and a successful finish after the change.